When the site locator screen's view is destroyed, the window focus listener registered in onCreateView is never unregistered. It keeps a reference to the fragment and can fire after teardown. The cluster item references also survive teardown. Destroying the view should release both, so nothing outlives it and no stale callbacks reach a dead fragment.

Right now onCreateView builds a WindowFocusListener around `this` and stores it in a local. It then adds it through rootView.getViewTreeObserver(). onDestroyView never removes it, so the observer keeps the fragment alive and can call it after its views are gone. onDestroyView already clears pendingSites and empties the cluster store under its lock, but it leaves clusterItems alone. I need to keep the listener in a field so teardown can reach it. Removing it through rootView's observer is not reliable: once the listener is attached, it lives in the window's observer, and by onDestroyView the view may already be detached and hold a different observer. So I remove it through the activity window's decor view observer. That needs a null check on getActivity(), and a null check on the listener in case onCreateView never ran. I null the field afterwards either way, and I clear clusterItems next to pendingSites.

A test should destroy the view and check that later window focus changes no longer reach the fragment. It should also check that clusterItems is empty, and that onDestroyView does not crash when the fragment is already detached from its activity.